In the calendar-permission part of the events test, the code reads Robolectric's last requested permission twice: once inside an assertion and once to store it in a variable. The request code should be checked on the same captured request the test then grants and replies to, so the check and the reply clearly refer to one request.

Right now, after bookmarking "Design Week Torino", the test waits until the favourite is stored and a permission request exists. It then calls shadowOf(main).getLastRequestedPermission() to assert that the requestCode is 0. Right after that it calls the same method again to get the `asked` PermissionsRequest, which it uses to grant the permissions and call onRequestPermissionsResult. Asserting on one lookup and acting on another is redundant, and it is harder to read than it needs to be. If anything requested a permission between the two calls, the assertion would describe a different request from the one being answered.

I'll capture `asked` first, keeping the comment about the user allowing the calendar, and then assert that asked.requestCode equals 0. The grant and the result callback stay as they are. The assertion still checks the same value, so it protects the same behaviour: the calendar permission is requested with request code 0. Nothing else needs to change.